On Android 12 and newer, the app cannot schedule or cancel its periodic ping alarm. Building the pending intent for the engine service fails because the intent gives no mutability flag. The ping has to keep working on current Android versions without changing how it behaves.

Two places in NotificationsManager build a PendingIntent for QikEngineService with action ACTION_PING. One cancels the alarm through AlarmManager. The other arms it with alarm.set using RTC_WAKEUP at the current time plus timeout. Both pass 0 as the flags. When an app targets Android 12, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so both the cancel path and the schedule path break. Nobody fills in or changes the intent after it is created; AlarmManager only fires it. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Cancellation matches on request code 0, the intent's filter and the flags, so the cancel call still finds the alarm as long as both sites build the intent the same way. That means both sites have to change together. Other PendingIntent calls elsewhere, such as the new call notifications, probably need the same look. A test should check that scheduling and cancelling the ping no longer throw on API 31+, and that cancelling really removes the alarm that was set.